The action router sends users to screens, shows toasts, stores flags and posts events through helpers with short, unclear names like `i1.b`, `x0.c().b`, `d_2.f()` and `c_2.f().c`. Nobody can tell from reading it what a call does. Other screens are moving to the named utility and event-bus APIs they actually use. The router should read the same way.

Behaviour must stay as it is today:
- the same "请先登录" toast and login redirect for logged-out users;
- the same "praise" and "praisetime" preference keys;
- the same app-store launch for this app's package;
- the same shelf, reader and settings events.

Today the router handles most action types by starting an activity. A few others use helpers whose names are unclear:
- `add_bookshelf`, `read_book`, `sign` and `read_novel_make_ money` post a placeholder event via `c_2.f().c(...)`.
- Logged-out users on `add_bookshelf`, `invite` and `read_book` get `i1.b("请先登录")` and then `LoginActivity.start`.
- `praise` writes two flags through `x0.c().b(...)` and opens the store with `d_2.f()` as the package.

From the call sites these are probably a toast, a preference store, a package-name getter and an event bus. The names don't say so, and that is the whole problem. MainActivity and SettingActivity are getting the same treatment, so the router should match them.

I'll express each call in terms of the library it really means:
- `ToastUtils.showShort` for the login prompt;
- `SPUtils.getInstance().put` for the two praise flags;
- `AppUtils.getAppPackageName()` for the store target;
- `EventBus.getDefault().post` for the events.

I considered wrapping these in small router-local helpers, but that would just bring back a layer of indirection. The other screens call the library APIs directly, so I'll do the same. The control flow stays exactly as it is:
- the login checks;
- the ordering that writes both praise flags before the store opens;
- the `else -> Unit` fallback.

The event construction changes slightly. `ShelfPlaceholder<Any>()` and `SettingsPlaceholder<Any>()` become plain `ShelfPlaceholder()` and `SettingsPlaceholder()`. That only compiles if those classes no longer need an explicit type argument, so I still need to check their declarations in `app.model`.

Delivery also needs a check. Subscribers such as MainActivity must register on the same default EventBus instance that the router now posts to, or the shelf, reader and sign actions will silently do nothing. Likewise, whatever reads "praise" and "praisetime" later must use the default SPUtils store. If it reads from a named store, those flags would appear unset.

A few edge cases stay untouched:
- the numeric id parsing for book_detail and book_update;
- the explicit `NullPointerException` when the message entity is missing;
- the bilingual `more_welfare` key.

I shouldn't change them here.

A test should cover the following:
- Each logged-out branch shows the "请先登录" toast and starts LoginActivity.
- The logged-in `add_bookshelf` and `read_book` branches post exactly one event of the expected placeholder type on the default bus.
- `praise` stores `true` under "praise" and a current timestamp under "praisetime" before `AppLauncher.openAppStore` is called with this app's package name.